The home screen presenter no longer lines up with the types it builds on. The home card model now names its reload flag and its payload differently. The special-day interactor can report that no campaign is active. The logout callback may deliver a null result. As things stand the presenter passes arguments the card no longer accepts and claims non-null values that can be null. It should compile against the current types and state nullability honestly, so callers see that there may be no campaign. Home screen behaviour must not change.

Today the presenter maps each `HomeContentTypes` entry to a `Card<Any>` with a fixed height. Ribbon, search, latest searches, search by map, customer service, Go Local and the Prime Day banner each pass the presenter's `isEnabled` value through a named argument called `isEnabled`. Flight status gets no flag. Offer cards are built in `createOfferCard`. There, a voucher check runs before a campaign check, and the item is handed to the card as `content`. Anything else becomes an `UNKNOWN` card.

The card type's constructor has changed. The boolean is now called `forceReloading`, which says better what it is for: it tells the card whether to reload, not whether it is usable. The payload parameter is now `model`. Named arguments in Kotlin break when a parameter is renamed, so every call site here has to follow. The fix is a rename at each call and nothing more. I keep the same `isEnabled` source value, the same heights and the same set of types that get the flag. Flight status stays without it.

Two nullability points come from the same set of changes. `OnRequestDataListener` is probably now declared so that its type argument can be nullable, and the logout interactor hands back `Boolean?`. I change the anonymous listener in `onSynchronizationError` to `OnRequestDataListener<Boolean?>` and its `onResponse` parameter to match. The body never reads the boolean. It shows the auth error message, logs out locally and goes on to read `sessionController.credentials`. So a null result behaves exactly like true or false, and the rule that nothing happens unless the remote logout succeeds stays intact. I could have forced the value non-null with a cast or `!!`, but that would crash on a legitimate null for a value nobody uses.

`specialDayInteractor.currentCampaign` can now be null when no special day is running. `getCurrentCampaign()` should return `SpecialDaysCampaign?` rather than hide that. Keeping the non-null return would need `!!` or a default campaign. The first throws on ordinary days. The second invents a campaign that the resource lookups would then style against. The ribbon mapper already passes `currentCampaign` straight into the resource provider, which suggests those lookups accept a missing campaign. I still need to check every caller of `getCurrentCampaign()` in the views and adapters. Each one has to handle null explicitly, probably by falling back to default styling.

Beyond this file, anything else that builds cards with the old argument names needs the same rename. The ribbon mapper now reads `currentCampaign` and `isInBlackFriday` as properties instead of calling them. Search navigation gains an `isFromSearchCard` field defaulting to true. Because of that default, existing `SmoothSearch` constructions here should not need touching, but it is worth a look where the search card opens search.

Tests should pin down behaviour, not names. The card list needs the same types in the same order with the same heights. The reload flag must equal `isEnabled` for the seven types that carry it and be absent for flight status. An item passing both validators must still become a `VOUCHER` card carrying the item as its model. A logout response of null must still trigger the auth message and local logout. With no active campaign, `getCurrentCampaign()` should return null without throwing.